The Bluetooth test server's echo loop and its single-connection path both return early when listening yields no client, but they leave the server socket open. Only a failed client-socket close currently tears the server down. The server socket should be released on every exit path, so the Bluetooth resource is not left held after a test ends.

In serverBluetooth, the loop runs until isExitTest is set, until listenBluetooth returns null, or until closing a client socket fails. The doc comment says only that last case closes the server socket. The other single-accept routine further down has the same gap. When listenBluetooth(server) returns null, it simply returns and never closes the server socket. Because of that, the listening socket stays open, and a later listen or a rerun of the test may probably find the channel still bound.

The fix is to call the existing cancelServerListen() right before each early return on a null socket, so the cleanup matches the failed-close path. I would rather do this than restructure the method with a try/finally. That would be a bigger change, and I still need to check whether cancelServerListen tolerates being called twice, for example if a close happens elsewhere too. I also need to look at the isExitTest exit so it really closes the socket, as the updated comment now claims. A test should make listenBluetooth return null and then check that the server socket has been closed.